From the lesson screen there is no way to tell the hosting screen that the student wants to enrol in the course. There is also no way to report that a purchase made from that screen succeeded, so the surrounding UI cannot react to either. Both signals should be exposed through the shared lessons view model so observers can respond. The masterclass reminder request and the feedback submission must also keep working now that the helpers they depend on have changed names.

The shared lessons view model builds the masterclass reminder request body with Utils.createRequestBody over Utils.createReminderParams(id, mcSeriesId). It submits feedback through brisaZoRepository.submitFeedback, subscribing on io and observing on the main thread, and a null result means nothing is subscribed. Those helpers appear to have moved. Building the body now goes through toRequestBody and buildMasterclassDeepLinkJson on Utils' companion, with a third argument I pass as null. The feedback call is now getFeedbackRx. The `Utils.Companion()` form is unclear, and I still need to check that it resolves. I keep the behaviour around these calls unchanged: nothing is posted on failure, and a null observable means no subscription.

The new part is two signals from the lesson screen to whoever observes this shared model. For enrolment, I keep the MutableLiveData private and expose it only as LiveData through getEnrollCourseEvent, so only enrollCourse can emit. That is why I add the LiveData import. For purchase success I follow the file's existing style, which flagThreeLiveData with setFlagThree already uses: a public MutableLiveData set to true by onTransactionSuccess.

One edge case matters. Both signals hold their last value of true, so an observer that attaches later, or re-attaches after a configuration change, gets it again. Whoever observes the enrolment signal probably needs to guard against enrolling twice. The value is set with `.value`, so callers have to be on the main thread. Tests should check three things: enrollCourse makes the exposed LiveData emit true, onTransactionSuccess sets transactionSuccessLiveData to true, and the reminder body and feedback call reach the renamed helpers with the same ids.